Collision and state logic across the sprites compares against bare numbers such as 703 and 704. The code is hard to read this way, and it is easy for one class to drift out of step with another. The values should be referred to by meaningful names everywhere so each class reads clearly and stays consistent.

Right now BulletNomalEnemy sets its type to 704 in the constructor. Its collisionResult hides the bullet only when the other side's getType() returns 703. MainPlane assigns 703 to itself and takes damage only from 704. Bullet and Enemy use 701 and 702 the same way, and Item compares against 703. Each class hard-codes the other side's number, so a typo in one place silently breaks a pairing and nothing flags it. I'll refer to the type codes through named constants that the subclasses inherit from Sprite, such as TYPE_ENEMY_BULLET and TYPE_MAINPLANE. That way each pair of classes compares against one shared definition.

The named values have to equal the current numbers exactly, 704 and 703 here. Otherwise the mapping between types changes, which is not the intent. MainPlane, Item, Bullet and Enemy move to the same names in step. Their other literal codes get names too, for states, events and gun orders. A test should confirm that an enemy bullet hitting the main plane still hides the bullet and reduces the plane's HP by the bullet's attack, and that other pairings are unchanged.